Audio playback sometimes sounds corrupted: when one read holds the end of one chunk and the start of the next, the next chunk's bytes overwrite the chunk just queued before it plays. Separately, if the audio track reports an error on write, playback of that chunk gets stuck or misbehaves. Queued audio should play intact, and write errors should end that chunk's playback.

When a read finishes a chunk, the reading loop queues `bb.array()` with `off` as its length. It then wraps `buffer[currentBuffer % BUFFER_SIZE]` for the next chunk. But `currentBuffer++` only runs after that wrap, so the index still points at the array that was just queued. The rest of the read then starts the next chunk inside that same array, and the queued entry's bytes change before the player reaches them. I will advance the index as part of the wrap, with `++currentBuffer`, so the queued array is left alone until the ring comes back round to it. This probably also means `currentBuffer` moves on only when a chunk completes, not on every read. The more-than-20 drop check stays as it is. A test should feed a stream where one chunk begins inside the read that ends the one before, then check that both chunks arrive with their own bytes.

In `playVoice`, `track.write` can return a negative error code. Today that value is subtracted from `length` and added to `off`, so `length` grows and `off` moves backwards. The loop only gives up after 101 zero-byte writes, so a negative result never counts toward that limit. I will break out as soon as `writen` is negative and update the doc comment to say so. The zero-byte retry limit stays as it is.